Separation constraints that have no upper limit behave wrongly. `isSlackExceeded` reports every such constraint as exceeded, even though there is no limit to exceed. Applying such a constraint also hands the graph an inverted range from negative infinity up to the separation. An unlimited separation should never count as exceeded. It should be applied as "at least the separation, with no upper bound".

Right now `isSlackExceeded` compares the gap `getSecond().getFixed() - getFirst().getFixed()` against `limit - slack`. When `limit` is infinite, that right-hand side is negative infinity, so any finite gap counts as exceeding it. The existing comment even describes this as intended. It makes unlimited constraints look violated all the time. I'll short-circuit: when `Double.isInfinite(limit)`, return false. The finite-limit example stays as it is: positions 10 and 25 with limit 20 and slack 2 give 15 > 18, which is false.

In the apply path, the infinite-limit branch calls `addSeparationRange(getFirst(), getSecond(), NEGATIVE_INFINITY, separation)`. That reverses the (separation, limit) argument order the else branch uses, which puts the separation in the upper slot. I'll pass (separation, POSITIVE_INFINITY) so both branches agree and the graph gets a lower bound with no upper bound. I'm keeping the separate branch rather than merging it into the else call, because `limit` could in principle be negative infinity. I also need to update both comments.

Tests should check three things: an infinite-limit constraint never reports exceeded, even with a huge gap; the finite example still returns false; and the graph receives (separation, +∞) for an unlimited constraint.